The font-size choice array in FlashCardActivity and in QuizActivity has the vague name `info`, which hides that it holds the dialog's size labels. Readers have to trace its use to learn this. Give it a name that says what it holds, in both activities.

In FlashCardActivity, `info` is a CharSequence array of the sizes 40 down to 12 in steps of 4. Its only use I'm touching is in fontSizeListDialog, where it is passed to the DefaultAdapter that builds the single-choice list. The doc comment above it already explains that size and row are converted by arithmetic. The name `info` conveys none of that, so I'll rename the field to `fontSizes`. The values and their order stay as they are, so the (40 - size) / 4 mapping and its inverse are untouched.

QuizActivity has the same array under the same name, passed to DefaultAdapter2. I'll rename it there too, and update the comments that say "in info". Before finishing I'll search for other references to `info`, such as subclasses or other callers. It's a pure rename, so no behaviour test is needed. Compiling and opening each dialog once to confirm the labels and the preselected row is enough.